When a plugin or theme update reaches the version update notification without a version, sending the notification fails instead of going out. Such updates should still be tracked and included in the message, recorded and matched under the same placeholder the message already displays for a missing version ("-"). That way a single entry with no version does not block notifications about all the other updates in the same batch.

Right now sendNotification builds the events map by putting info.getVersion() straight in under "plugin:key" or "theme:key". So a null version goes in as a null value, and it is unclear how deliveryService.deliver treats that. Later, filterUpdates keeps an update only if info.getVersion().equals(events.get(...)). With a null version that call throws a NullPointerException inside the delivery callback, which breaks the whole notification. The comment on formatVersionInfo says it already renders a missing version as "-". So the natural fix is to use that same text as the recorded value. The map then holds what the user actually sees, and the delta comparison stays a plain string equality.

I could instead skip versionless entries or compare with Objects.equals. But skipping silently drops an update the user should hear about. Comparing nulls keeps nulls in the events map and in whatever deliveryService stores, which probably makes dedup fragile. Whatever I choose, the put and the filter must normalize in exactly the same way. Otherwise a versionless entry would never match its own delta entry and would vanish from the message.

One edge case: a real version string of "-" would collide with a missing version, but that seems unlikely. Tests should check that a plugin with a null version is delivered with "-" in the events, that it survives filterUpdates when the delta carries "-", and that it is dropped when the delta lists a different version.